The ebook reader's network response handler picks its error and dialog text by raw numeric resource IDs instead of by name. Those numbers are assigned at build time and shift whenever resources are added or reordered. When they shift, the reader can show the wrong message or crash looking up a string that no longer exists. The aim is for every string this handler shows to be referenced by its resource name, so its messages stay correct across resource changes. This covers the retry screens, the inline error and the one-button dialogs. What the user sees and when must stay the same.

Today ReadResponseHandler decides what to show from the network manager's load state. In onNetworkError and onServerError, load state 1 shows a full-page retry error. Any other state falls through to the next handler in the chain: onNetworkError goes to onServerError, then onDataError, then onFailure. onFailure may also show the share dialog, or a one-button dialog built from the String in message.obj. A later branch either shows an inline error or shows a dialog that closes the reader. Every piece of text in these paths comes from a literal integer, such as 2131230897 passed to getString, or 2131232125 and 2131230892 passed to DialogHelper.showOneButtonRes.

The root problem is that those integers are build-generated resource IDs frozen into the source. Nothing ties 2131230897 to the string it is meant to be. Any edit to the string resources can renumber them, and then the handler silently shows the wrong text or throws on lookup. Referring to the generated R constants by name fixes that. The compiler then resolves the right ID on every build, and a missing resource becomes a compile error rather than a runtime surprise.

I need to map each literal to its current name carefully. 2131230896 becomes common_error, 2131230897 common_error_2, 2131230898 common_error_3 and 2131230905 common_error_4. 2131232125 is common_dialog_title_2 and 2131230892 is common_dialog_button. 2131232277 is neb03_ebook_read_activity_dialog_message. Sibling handlers such as MyOrdersNetHandler and OrderDetailNetHandler are getting the same mapping for the same numbers, which is a useful cross-check. Still, I should confirm each name against the currently generated R so the visible text does not change. The file also needs an import of com.example.examda.R, and I should check that this is the app's actual R package. The drawable arguments here, such as 2130837609, 2130837606, 2130837544 and 2130837582, are still raw integers. They carry the same fragility and still need a look. For this pass I am keeping the edit to strings so each substitution is easy to verify.

The control flow has to stay exactly as it is. That means the load-state checks, the fall-through order, the instanceof String guard on message.obj, the true flag passed to showErrorWithRetry, and the calls to hideNavButtons and loadingLayout.setVisibility. Only the resource arguments change. The dialog listeners, DialogFinishListener and ErrorFinishListener, are untouched.

A test should pin down the text each path shows. With load state 1, onNetworkError and onServerError should show the common_error_2 text, onDataError the common_error text, and onFailure the common_error_3 text. When load state is not 1 and message.obj is a String, onFailure should open a dialog whose title is common_dialog_title_2 and whose button is common_dialog_button. In the later branch, the inline error should use common_error_4. The closing dialog should use the title, neb03_ebook_read_activity_dialog_message and the button text. Asserting against resolved strings rather than IDs also catches a wrong mapping.